The game-start flow names its one request input `result`, `orderStatus` or similar, though the value is sent as the `orderNum` field. The presenter also reuses `result` for its response lambda. Readers can't tell request from response. I want the value consistently named as an order number throughout.

In GameStartPresenter, `gameStart(String result)` takes the order number and passes it to the model. The response lambda is then forced to use `result1`, so the raw response body ends up with the odd name. The contract calls the same parameter `orderStatus`, and its doc says the input is an order status string. The model puts it into `dataMap` under "orderNum". So the value is an order number, and both names mislead. The callback's `onSuccess(String paramsMap)` is also misnamed, since it receives response text.

I'm renaming only. The parameter becomes `orderNum` in the presenter, the model and both contract interfaces, and the lambda variable becomes `result`. The Gson parsing, the "0" iserror check and the map ordering stay the same. I'll also fix the contract doc and rename `onSuccess`'s parameter to `result`. Java parameter names don't affect callers, so call sites need no edits. No test can pin down behaviour because none changes, so a clean compile is the check.